EquationModel and several other classes do their null checks and equality comparisons through an unclear helper, s4.eo, with one-letter methods (f, a, e, k, j). Readers can't tell what these calls do. The codebase should use the standard Kotlin runtime helpers instead, so the intent is readable and behaviour stays the same.

Right now EquationModel's constructor calls eo.f on the equation string, which is a null-parameter check. Its equals method calls eo.a to compare operator, equal and equation, which is a null-tolerant equality check. The same helper shows up in PushMessageReceiver, WhackDinoModel, NewApp and DinoReturnListener, and WhackDinoModel and NewApp also use it as eo.e and eo.k, and NewApp as eo.j. From how each one is used, I read those as the expression-value null check, the uninitialized-property throw and string concatenation. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. So I'll swap the import and each call rather than write a local helper or inline the null logic. That keeps the message strings exactly as they are.

The risk is matching a letter to the wrong method. For example, treating f as the expression check would change the exception message. I need to check that every file using s4.eo is converted, and that Kotlin's stdlib is on the classpath. A test should confirm that EquationModel rejects a null equation and that equals still compares all fields, including null-safe string equality.